The song model's accessors carry a redundant "Song" prefix: getSongDisplayName, isSongDownloaded, setSongDownloadStatus, setSongForceDownloadMask, setSongCaltaBexFile and so on. This is noisy, and it does not match the naming used on the relationship wrapper type KGTalleRel. The model is being cleaned up so its accessors read naturally, for example getDisplayName, isDownloaded and setDownloadState. The scan status updater still calls the old names. It needs to compile against the cleaned-up model and must keep its behaviour exactly: the same download state values, the same file-downloaded flags, the same cloud-disk flags, and the same debug logging.

ScanStatusUpdater reads and writes song state in several places. logSongList pulls the display name and the three status booleans from each KGSong for debug output. The code that builds ScanResultFilter.ScanInfo records copies the display name, hash and mix id from both KGTalleRel wrappers and KGSong instances. The per-song update loop then applies the scan results back onto each song. It checks the hash against scanInfo.musicHash. It sets the downloaded flag and a download status of 2 or 0, clears the force-download mask when no usable scan info comes back, sets the file-downloaded flag from the local result map, and sets the CaltaBex flag from isInCaltaBex.

The only problem is naming. The model accessors are being renamed to drop the "Song" prefix, so every call site here has to follow. One of the renames is not a plain prefix removal: setSongDownloadStatus becomes setDownloadState, so the word changes from "Status" to "State". The rest drop the prefix directly: the display name, hash value, downloaded, force-download mask, file-downloaded and CaltaBex accessors. getSongMixId keeps its current name, and the lines I'm leaving alone show that. I won't touch it here, because renaming it is a separate decision about the model. KGTalleRel's display-name getter also moves to getDisplayName. It probably shares an interface or naming convention with KGSong, and I need to confirm that rename exists on that type too.

I considered keeping the old names as deprecated delegating methods on the model so this file could stay as it is. That would leave two names for every accessor, which is the noise this cleanup is meant to remove. Updating the callers directly is cleaner, and the compiler will flag any call I miss.

Behaviour has to be identical. The arguments passed stay the same: true and false for the flags, 2 for a downloaded song and 0 on the not-downloaded paths, 0 for the force mask. The existing comment about status 2 versus 0 still holds once the setter is setDownloadState. The mismatch checks still compare the hash with StringUtils2.isEqual and the mix id with !=, and the logging under DebugLog.getReportLogEnabled is unchanged. The isFreeDownloadMusic branch keeps setting downloaded false with state 0. I must not fold that into the other branches, even though it looks similar to the no-match path. The no-match path is the only one that also clears the force-download mask.

Other callers of these accessors elsewhere in the project need the same update. I'll search for each old name: getSongDisplayName, isSongDownloaded, isSongFileDownloaded, isSongCaltaBexFile, getSongHashValue, setSongDownloaded, setSongDownloadStatus, setSongForceDownloadMask, setSongFileDownloaded and setSongCaltaBexFile. Anything reflective or serialized that relies on bean-style names is worth a look. Moving from "DownloadStatus" to "DownloadState" could change an inferred property name if some mapper derives one from the method names.

A test should feed a list of KGSong objects through the update path with prepared result maps and check each outcome. A matching, usable scan entry should give downloaded true and state 2. A free-download song should give downloaded false and state 0. A null scan info should give downloaded false, state 0 and force mask 0. A song missing from the map should give false and 0. The local map should set the file-downloaded flag only when the mix ids match. The CaltaBex flag should follow isInCaltaBex. Snapshotting these before and after the rename pins down that nothing but the names changed.